When a condition node's case edges are all deleted and the node is stored back into the EMF model, the EMF node still keeps its old edges. Saving should remove them, so the stored model matches the edited tree even when no case edges remain.

Right now, the store routine looks up the EMF condition node and its edge list (eMFEdges) only when this.caseEdges has at least one entry. If the user removes every case edge, caseEdges is empty, so eMFConditionNodeToStoreIn and eMFEdges stay null. Any later step that reconciles the EMF edges, such as removing the ones no longer present, probably has nothing to work on. The stale edges then stay in the saved model. The cause is that the guard checks the wrong thing: it looks at the source list's size instead of what the target is.

I'll make the guard check whether treeNodeToStoreIn is an instance of com.ibm.wbit.br.core.model.impl.ConditionNodeImpl. That does two jobs. It allows the lookup when the list is empty, and it protects the cast, which before this only relied on there being edges. I still need to check the code after this block. Loops over caseEdges should handle an empty list without trouble. Any code that skips work when eMFEdges is null should now run the removal path. A test should clear all case edges, store the node, and assert that the EMF node's edges are empty. A second test should confirm that storing a non-empty edge list behaves as it did before.